When one of the home and transaction-details job tests times out waiting for a screen or view model to settle, the failure message is misleading. It shows the state as it was before the wait began, often just a loading value, not the state the test actually gave up on. That makes flaky or broken runs hard to diagnose, because the message hides what the app finally showed. The waiting assertions should report the observed value at the moment the wait ends. This matters most for slow or asynchronous loads, and it should hold across the job test suites.

The waiting assertions with a message in this test class all have the same shape: assertTrue with a string template as the message, followed by host.idleUntil with a predicate as the condition. Kotlin evaluates arguments left to right before the call. So "${state.value}", "${balance.value}", "${recent.value} ${home.walletViewModel.state.value}", "${details.value}" and the texts of the home view are all turned into strings before idleUntil has pumped the looper even once. When the condition never becomes true, assertTrue fails with a snapshot from the very start of the wait, most likely an initial or loading state. That is the one moment that says nothing about why the wait timed out.

The fix is to let idleUntil run first and build the message only after it has returned. I want to keep this local and readable, so I use idleUntil's Boolean result with .let { assertTrue(message, it) }. The template inside the lambda is evaluated once the wait is over, so a failure shows the value the predicate last saw. The wording of each message stays the same, and so does each condition. I considered a helper that takes the message as a lambda. The other job test suites use the same pattern with their own idleUntil functions, though: some use host.idleUntil, and the rewards screens test has a private one. A shared helper would mean finding it a home and routing every suite through it. The .let form works with any function that returns a Boolean and is easy to apply the same way everywhere.

A few details need care. The message is now built even when the wait succeeds, which costs only a cheap toString. For the incentives check, texts(home.requireView()) runs one more time after the wait, and that is fine because the view exists at that point. Calls that have no message at all stay as they are, for example assertTrue(host.idleUntil { ... }) when waiting for the next started activity or for a click on the "transaction updated" text. Those predicates have side effects, assigning next or performing a click, and nothing in their message changes, so they need no new form. The casts after each wait, such as details.value as Resource.Success, are also unchanged. They still rely on the assertion having passed first.

In the rewards screens suite, the private idleUntil calls done() once more after the loop exits. With a side-effecting predicate like tap, that extra call can repeat the action. Its loop should return as soon as done() is true and return false once the deadline passes, so the predicate is not called an extra time after the loop. I should also check whether host.idleUntil behaves the same way. That is outside this file, so it still needs a look.

Along with this class, the history, profile, rewards and rewards screens job tests get the same treatment wherever a message template is passed next to an idleUntil call. Any other suites with the same form should be converted too, so the pattern stays consistent.

These are tests themselves, so the useful check is to make one wait fail on purpose. I can point a predicate at an impossible value, for example a balance that never appears, and confirm the failure message now shows the loaded Data state rather than the first loading state. Once that works, I revert the probe. The normal passing runs should be unaffected, since every condition is the same as before.